Calling addSubscription with an Observable and a reactive-streams Subscriber does not deliver the stream to that Subscriber. The presenter's version breaks on the call, and the base activity's version drops the Subscriber, so an error goes unhandled. Callers need results, completion and errors passed through.

Right now RxPresenter's addSubscription casts the Subscriber to an Rx Consumer and passes it to observable.subscribe. A reactive-streams Subscriber is not a Consumer, so that cast probably fails at runtime, and even if it worked, only items would arrive and errors would not. BaseActivity's version is worse: it calls subscribe() with no arguments, so the Subscriber never hears anything and an error has no handler. I will turn the Observable into a Flowable with the BUFFER strategy and subscribe using the four-lambda form, mapping onNext, onError, onComplete and onSubscribe to the Subscriber. I do not want Flowable.subscribe(subscriber) because it returns void, and I still need a Disposable to add to the CompositeDisposable. The Subscriber now receives the Subscription and has to request items itself. BUFFER keeps items until it does. The Consumer import is no longer needed.

The same fix goes into BaseActivity, where I keep the io and main-thread scheduler switch. A test should check that the Subscriber receives each item and then completion, and that an error's message reaches onError. For the presenter there is no scheduler switch, so the test can assert right away without waiting.